The exported wigglegram video is missing its final frame. The encoder marks end of stream on the last encoded frame, and that frame is dropped instead of written, so two 48-frame loops come out one frame short. Every frame should be in the file.

Today the drain loop in the encoder checks info.flags for BUFFER_FLAG_END_OF_STREAM right after dequeueOutputBuffer and breaks at once. That happens before the buffer is written to the muxer or released. When the codec puts the end-of-stream flag on a buffer that also holds real frame data, as it does here, that frame is lost. The test pins this as 95 frames of 720x720 when 96 are fed. I'll move the end-of-stream check after writeSampleData and releaseOutputBuffer, inside the branch where the buffer index is valid. I'll also write only when info.size is greater than zero, because some encoders send an empty end-of-stream buffer and the muxer should not get a zero-length sample.

The test's expected length goes to 96 frames' worth of bytes, and its comment now says the last frame carries end of stream and is still written. Separately, saveFile can return null. The caller should then finish the activity and return instead of going on with a null path. The failure-type update should also guard against a null exportMediaAnalyticsEvent, since it probably isn't always set.